The image picker composable is very hard to read or maintain. Its size modifiers, border, alignment, image, content-scale, shape and padding calls all go through short, meaningless identifiers, and the string-resource ids are imported from a package other than the one the rest of the updated UI code uses. Nobody can tell at a glance what the picker lays out or which resources it loads. I want the file to use readable Compose names and the common resource-id import, with exactly the same layout, resources and callback order as today.

Right now ImagePicker builds a Box whose modifier and alignment come from calls like e2_2.g(e2_2.r(Modifier, ImageWidth), ImageContentWidth) and b_2.a_2.a. When imageData is null it draws a bordered, clickable tile through l_2.a with f_2.a as the shape, and puts an image inside it from b1_2.a using x3.d_2.a and x3.f_2.b for the drawable and the content description. Tapping the tile calls onChange and then onAdd. Otherwise it draws the image with ImageWidgets.drawImageWithPlaceholder, passing j_2.a_2.a for the scale, and adds a 32-by-32 ClickableCard.CardWithIcon whose click calls onRemove(imageData) and then onChange. The logic is fine. The problem is that the identifiers say nothing about what they are, so the file cannot be reviewed or changed with confidence.

From how each one is used, the mapping is clear enough. e2_2 is the size-modifier holder (SizeKt). b_2.a_2 is Alignment.Companion. l_2.a is the border modifier (BorderKt), and f_2.a is the rectangle shape (RectangleShapeKt). b1_2.a is the Image composable (ImageKt), while x3.d_2.a and x3.f_2.b are painterResource and stringResource. j_2.a_2 is ContentScale.Companion, s1_2 is PaddingValuesImpl, and v1.f_2.a is the rounded-corner shape holder (RoundedCornerShapeKt). StringResIds should come from res rather than app.di, matching the other screens being moved over.

I am keeping this a pure renaming of imports and references. Every call keeps its arguments, its argument order and its nesting, including the member names on those holders such as .g, .r and .a. Those member names are still unclear. Rewriting them into idiomatic Modifier.size or Modifier.border chains is tempting, but that mixes a readability pass with possible behaviour changes, for example modifier order or default parameters. That is better done separately once the readable names are in place. The f3.c_2 import stays as it is, because I have no confident name for it yet.

The behaviour to keep is spelled out in the existing comments. Only a null imageData shows the add tile, and any non-null value shows the image and the remove card. The add path calls onChange before onAdd. The remove path passes the currently shown image to onRemove and only then calls onChange. The remove card still uses ImagePickerComposables.removeButtonContent, null icon, zero icon padding, no border and no shadow. None of this logic should move.

The same renaming is going on in sibling files: the community toolbar lambdas, the profile shortcut components and the signup composables. So the res.StringResIds package has to actually exist and hold upload_image, and every other file that still imports app.di.StringResIds probably needs the same switch, which still needs a look. I also need to check that the readable-named holders resolve to the same members (g, r, a and so on). Otherwise the file will not compile, or worse, it will bind to a different overload.

A test should pin down the observable contract rather than the names. With null imageData, the add tile renders with the upload_image content description, and a click produces onChange followed by onAdd in that order. With a non-null imageData, the image renders, and clicking the 32-by-32 remove card calls onRemove with that exact ImageData and then onChange. A screenshot or semantics check of the tile's border and alignment would catch any accidental swap among the alignment constants.